Several content-screen tests register the content module's ARouter routes by hand before they navigate, with a comment saying the group "comes in once all its screens build". The content route group now builds. The tests should rely on its real registered routes, so that they check the app's actual routing and not a handwritten copy.

In the knowledge detail test, the helper opens the main home and then calls ARouter.getInstance().addRouteGroup. It maps /content/video, /content/audio, /content/photo, /content/column and /content/combine to the Knowledge*DetailActivity classes, and then H5LinkSkipper skips to the link. Sibling tests do the same for nico60Detail, courseMainApp, studyBoxApp, collegeCategory, newCellCourseDetail, VideoPreviewActivity and poster, each building a RouteMeta by hand. These were stopgaps until the content group compiled in. Now that it does, the hand-built copies can drift from the annotated routes, and they hide missing or wrong @Route declarations.

I'll delete each manual registration and its now-unused RouteType, RouteMeta and HashMap imports, and let the app's ARouter init load the real group. The tests stay as they are, so their navigation now pins down that the real routes and their parameters resolve. I still need to confirm the generated group really carries every path used here, including the casing of courseMainApp and VideoPreviewActivity.